The login screen sets its status bar icon appearance through a `statusbar.StatusBarHelper` class instead of the standard AndroidX API that the other screens are moving to. The login screen should use the standard way to control status bar appearance, and the dark-icons-off setting over the primary color should keep working.

Today `LoginFragment.onViewCreated` builds a `StatusBarHelper` from the activity window and `loginView` and calls `setLightStatusBar(false)`. Then it sets `statusBarColor` to `colorPrimary`. The host screen is being moved to `WindowInsetsControllerCompat` and the web screen already uses it, so this helper import is probably the last reason login depends on that package. I'll swap in `WindowInsetsControllerCompat(requireActivity().window, loginView).setAppearanceLightStatusBars(false)`, which takes the same window and view arguments. That makes it a one-line change plus the import. I keep the `false` flag exactly as it is, because login puts light-content icons over the primary color.

The statusBarColor line and the rest of init stay the same. I still need to check whether anything else uses the old helper before the dependency goes. A test, or at least a manual check, should confirm that after the login view is created the status bar icons are not in light-appearance mode and the bar color equals colorPrimary. It should cover an API level where light status bar appearance is supported.